The comment input presenter records a "Comment" analytics event with AppsFlyer every time a comment or reply is sent, on both the image-detail and play-detail screens. Each of these calls passes the application instance through an explicit cast to Context, plus a raw (Map) null argument. The redundant cast is noise at all four call sites, and it may also keep the file tied to a Context import it would not otherwise need. The wanted outcome is the same tracking behaviour, expressed more cleanly, with no change in what gets logged.

Right now, in the success callbacks for adding a comment and for replying, on both image-detail and play-detail, the presenter calls view.onCommentSent(), then AppsFlyerLib.getInstance().trackEvent((Context) App.INSTANCE, "Comment", (Map) null), then the matching CommentLogger method. There are four copies of that tracking line, and each one casts App.INSTANCE to Context. App is presumably the application class, which would already be a Context, so the cast adds nothing. Once I confirm that App extends Application, widening to the parameter type happens implicitly.

The fix is to drop the cast and pass App.INSTANCE directly at all four sites. I am leaving (Map) null as it is. That cast is not redundant in the same way: if trackEvent has overloads, it settles which one a bare null resolves to, and removing it could change overload resolution or cause an ambiguity error. I am also not pulling the four calls into a shared helper. That would be a larger refactor than a cast cleanup calls for, and the calls sit next to different CommentLogger calls anyway.

Other things to check. After the edit, the Context import may be unused, unless something else in the file still refers to Context, so I will look and remove it if it is dead. App.INSTANCE's declared type needs confirming: if it is declared as something other than a Context subtype, removing the cast would not compile. Behaviour does not change, so a test only needs to confirm that a successful send still records the "Comment" event once with the application context and a null map, on all four paths.